Tests cannot reach the state they need in the RalneZo client activity or the area photo layout. The activity keeps its calendar pager, item list, selected date and position, start and end dates, and its first-visit, pending-load, tabs-ready and network-error flags private. The photo layout hides its view pager and thumbnail tab strip. Tests should be able to read and set these directly.

ClientRalneZoActivity keeps its paging and loading state in private properties: calendarPager, itemList, tabsReady, networkErrorShown, startDate, endDate, selectedCalendarItem, selectedPosition, hasPendingLoad and isFirstVisit. AreaMainPhotoLayout does the same with viewPager and sliderThumbnailView. A test cannot check which date is selected, whether a load is waiting, or which page the pager shows. It also cannot set up a state such as "not first visit" or "tabs ready" before it drives the screen. Reflection would work, but it breaks silently when a field is renamed. So I plan to drop the private modifier and leave these members public. The lateinit and var forms and their initial values stay the same.

I am opening only the members that tests probably need. calendarPagerLine, ralneZoPager, dateList, selectedDateIndex, trackingParam and the photo layout's dots indicator and clip button stay private. In the photo layout the two members stay val, so callers can read them but not swap them out. Since the activity is open, subclasses and other code can now write these fields too. Calls from other files that depend on this access still need a look. Tests should show that seeding isFirstVisit, hasPendingLoad or the selected position leads to the expected pager page and item list.